On the Marketing screen, tapping the Instagram post row does nothing. The row highlights on touch and stays highlighted, and no sharing screen opens. A normal tap should open the Instagram post screen and then return the row to its normal look.

The touch listener on btn_ig only handles ACTION_DOWN, which sets the selected background, and ACTION_CANCEL, which resets it. A plain tap ends in ACTION_UP, which falls through unhandled. So the row keeps the listitem_blured_selected drawable and nothing navigates. The other rows in this fragment, such as the one whose handler ends just above, and the main menu tiles all handle ACTION_UP themselves. Rather than switch to an OnClickListener, I'll follow that pattern. On ACTION_UP I add a new Fragment_Shareig into R.id.m_fullscrecontainer, push it onto the back stack so Back returns here, and reset the background to unselected. ACTION_DOWN needs a break so it doesn't fall through into the new case.

A test should open Marketing from the main menu, tap the Instagram row, and check that Fragment_Shareig sits in m_fullscrecontainer. It should also check that Back returns to the Marketing screen. Fragment_Shareig.hasimg is static, so tests should reset it first.